In the airport contact list, two entries are wrong. The Antalya Havalimanı website link opens the wrong airport's page. The Iğdır entry shows "Tel: -" and hands "tel:-" to the dialer. Both should show and open the correct page and a real, callable number.

The airport data lives in parallel lists: airportNames, phoneNumbers, websiteUrls and airportCodes. Each entry adds one value to each list, so one index describes one airport. For Antalya Havalimanı, websiteUrls gets the page with hv=42. That id probably belongs to another airport, so the link opens the wrong page. For Iğdır, a literal "-" sits in the phone slot. The details screen prints it after "Tel: " and passes it to the dialer, so the call button does nothing useful. The fix is to point Antalya at hv=4 and to use the same number Iğdır already has in loadAirportsFirst, +904762786003.

I considered leaving the "-" in place and hiding the call action when a phone is "-". That only masks bad data, and a real number exists elsewhere in the file, so copying it is simpler and keeps the two loaders consistent. I keep exactly one add per list in the Iğdır block so the indexes stay aligned. The adds in that block are in a different order from the others, but the count per list is unchanged, so alignment holds. A test should check that the four lists have equal length and that no phone entry is "-". It should also check that Iğdır's number matches in both loaders and that the Antalya URL ends in hv=4.